CodabarOptionCreator and its sibling creators implement the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Anyone who uses them has to cast the results. They should return CODABAR_Option and CODABAR_Option[] directly, so the types are checked at compile time.

Right now CodabarOptionCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though each one just delegates to createCodabarOption and newCodabarOptionArray. The class comment says those typed helpers are meant to spare callers a cast, but the interface methods throw the type away again. Any caller going through the Creator interface gets Object back and has to cast, and the compiler probably warns about the raw type as well.

The fix is to parameterise the interface as Parcelable.Creator<CODABAR_Option> and narrow both overrides to the concrete types. A covariant return on createFromParcel alone would still leave the raw interface in place. Generifying matches how the platform expects creators to be declared. The helper methods probably already return the concrete types, but I still need to confirm that before narrowing, so nothing changes at runtime.

The same pattern repeats across the UK, MSI, EAN, UPC, IATA, CODE39, CODE11, CODE25S, CODE128, TELEPEN, KOREANPA and MsrMrbInfo creators, so I update them all together. Any CREATOR field or call site still declared raw needs a look. A test should round-trip an option through a Parcel and check that newArray's component type is CODABAR_Option.